The English homework play screens each call the shared score bar, segmented progress bar, question-info model and restore-homework record by different names for the same things. One fragment marks a score-bar slot with markScore, another with markResult, another with setResult. The wrong-answer flash on the progress bar is flash, blink or showColorAnimation depending on the screen. Answer lookup and storage, the question list and the answer list are named differently too. This makes the fragments hard to read side by side and easy to get wrong when editing. Every screen should use one consistent vocabulary, with no change in behaviour.

This fragment drives the homework run. It filters unlisted questions out of onlineQuestionInfo.questionList and shows "position+1 / size" progress. After each answer it either flashes mSpbProgress with color_main_50 (wrong-book mode, wrong answers only) or marks a slot on mScoreBar. It stores answers in mRestoreHomeworkIf through getAnswerInfo and putAnswerInfo, keyed by questionType. On resume it walks mRestoreHomeworkIf.answerInfoList against the question list. It reads sub-answer JSON back onto sub-items and re-marks the score bar. If the resume index reaches the end of restoreQuestionList, it decides whether to reopen the last question or submit.

The sibling fragments use the same objects with different names. PlayEnMatchWordFragment calls markResult, PlayEnMatchFragment calls blink with getAnswer and putAnswer, and EnRolePlayFragment calls setItemResult and showColorAnimation. The field names vary the same way, so one concept has several spellings across files. The shared widgets and models are being brought to a single naming: setResult on the score bar, animateProgress on the progress bar, findAnswer and addAnswer with answerList and questionList on the restore record, and questions on the online question info. That means every caller has to follow in the same step, or the build breaks.

I could keep the old names as aliases next to the new ones. But that leaves the inconsistency in place and invites new code to pick either spelling. A plain rename of every call site is smaller and makes the compiler find every use. Inside this file the work is mechanical: markScore becomes setResult, flash becomes animateProgress, getAnswerInfo becomes findAnswer, putAnswerInfo becomes addAnswer, answerInfoList becomes answerList, and both questionList and restoreQuestionList change. The arguments stay the same in every case: the slot index with the right flag, the color with 500 and 1, and the questionType key.

The naming has one hazard I must handle carefully. The restore record's restoreQuestionList becomes questionList, while the online info's questionList becomes questions. A careless search-and-replace could point the end-of-list check at the wrong object. The check compares restoreIndex with the restore record's list size and reads element restoreIndex - 1. It must stay on mRestoreHomeworkIf, and the filtering, progress text, sub-item restore and countdown type check must go to onlineQuestionInfo.questions. The size comparison that clears saved answers when there are more entries than questions also has two sides. It clears both mRestoreHomeworkIf's list and the local reference, which point to the same list, and only the field access needs the new name.

The other fragments now write the elapsed time to answerDuration. This file sets costTime from getDuration(), and I am leaving that assignment alone for now. Whether costTime and answerDuration are meant to be the same thing still needs a look. EnRolePlayFragment also switches its user-id helper to getCurrentUserId. The model and widget classes themselves, and any other callers, need the matching renames. I will search the project for the old names so nothing is left calling a method that no longer exists.

Since behaviour should not change, a test should pin down existing outcomes. In a normal run, a wrong answer marks the score-bar slot wrong. In wrong-book mode, a wrong answer triggers the progress animation and leaves the score bar alone. Resuming with saved answers restores the same slots and the same restore index. A saved list longer than the question list is still cleared. Reaching the end on a type-21 or audio question still steps back one index rather than submitting.